In the factorising step of Factoriser, the local variables for polynomial division have their names swapped. The factor being divided by is called "numerator" and the copied expression being divided is called "denominator". This misleads anyone reading or changing the code. The names should say what each value really is in the division.

Right now the code takes the first operand of the normalized `left` expression, calls it `numerator`, and reads its `resultStrings()`. It clones `expr` into a variable called `denominator` and calls `divide(denominator, numerator)`. From the result it reads "remainder" and "quotient". The call order shows that the clone of `expr` is the thing being divided and the operand is what it is divided by, so the names are backwards. Someone who trusts them could easily pass the arguments in the wrong order in later edits.

I am renaming them to `dividend` and `divisor`, which fit a call that returns a quotient and a remainder better than a fraction's numerator and denominator. The working-strings list also becomes `divisorWorkings`. This is a rename only. The argument order, the clone, and the comment about `divide()` reordering its arguments all stay the same, so behaviour does not change. Any later uses of `numeratorWorkings`, `numerator` or `denominator` further down the method need to follow the new names, so the compile will catch any I miss. Existing factorisation tests should pass unchanged.